While the Reviews sheet is open on the provider details screen, the reviews load is triggered again on every recomposition rather than once when the sheet opens. This repeats requests and stacks paging collections. Reviews should load once each time the sheet opens.

Right now the Reviews branch of the sheet switch calls loadReviews() straight from composition. Any recomposition re-runs it, for example when reviewsLoadingState or reviews change because of that same load. loadReviews is probably wired to the view model's getBranchReviews, which launches a new collection in viewModelScope on every call and uses cachedIn(viewModelScope). So collections pile up for the life of the view model. I am moving the call into LaunchedEffect(Unit) inside the Reviews branch. The effect lives only while that branch is composed, so it fires once per opening and fires again the next time the sheet opens.

Guarding the screen alone does not solve this, because repeat opens would still leak collections. In BranchReviewViewModel I keep the Job, cancel the previous one before launching, and scope cachedIn to the launched coroutine so the old cache ends with it. NotificationsViewModel.loadHistory has the same pattern and gets the same fix. A test should check that recomposing while the sheet is open does not call loadReviews again. It should also check that calling getBranchReviews twice leaves only one active collection.